The deposit slider screen no longer builds against the current shared code. Its `context` and `mapDistinct` helpers now live in the core utilities. The environment name is read through a call rather than a property. The pickup adapter exposes its click listener and cursor as plain assignable properties instead of setter methods. The screen should be brought in line with these APIs and behave exactly as before. Choosing a card should still hand the pickup back, snapping should still move the highlight, and map clicks should stay limited to the alpha environment.

Right now the fragment imports `context` and `mapDistinct` from the old `utils.extension` package and reads `envName` as a property in `onPause` and `onResume`. It also drives the adapter through `setOnPickupClickListener { … }` and `setCursor(position)`. Those entry points have moved or changed shape in the shared code. The sibling screens, `PickupFragment` and `PickupSelectionFragment`, are being moved the same way. So this file simply has to follow: import the two extensions from `core.utils`, call `getEnvName()`, and assign `adapter.onPickupClickListener` and `adapter.cursor` directly. I won't add local shims that re-expose the old setters. That would leave two ways to do one thing, and the other screens are already moving to property assignment.

The behaviour inside the lambdas has to stay the same. The click listener still writes the pickup into the previous back stack entry's `savedStateHandle` under `PICKUP` before popping, so the caller finds it on return. In the snap callback, the cursor is still set before `notifyItemRangeChanged(position - 1, 3)`, so the rebound cards see the new cursor. I still need to check whether the adapter's `cursor` setter does any notifying of its own. If it does, the explicit range refresh might redraw cards twice. The alpha check has to stay the same in both lifecycle methods, so that adding and removing the map click listener stay paired.

A test should pin down three things. Tapping a card puts the pickup into the previous entry's saved state under `PICKUP`. A snap updates the adapter cursor and requests a new estimation for that position. The map click listener is registered on resume and removed on pause only when the environment name is "alpha".